The material download task no longer compiles. It still calls `StudyMaterialHelper.parseCompletedExamIds` and reads `UserSession.user`, but the helper and the session have been renamed across the app. Downloads of purchased study material must keep working with the current helper and session names.

In the task, the completed-exam ids come from `completedExamFilesArray` through `StudyMaterialHelper.parseCompletedExamIds`, and that step must run before any FILES page is parsed. Later, when the task builds the request path, it reads the logged-in user's id from `UserSession.user`, and the id stays 0 when nobody is logged in. Other code now uses `UserSession.currentUser`, for example the new discussion-posting task, so the session field is probably renamed. The helper's JSON-array-to-int conversion is probably now a general `toIntArray`. I only repoint these two references.

For the user id, I considered `getUserIdOrDefault(0)`, which the adapter now uses. I keep the existing `isLoggedIn()` guard and read `currentUser.getId()` instead, because that path already defaults to 0 explicitly. I still need to check that `toIntArray` returns the same type as `completedExamIds` and treats an empty array the same way. A test should show that completed ids reach the file parser and that a logged-out user puts 0 in the path.